The interface for showing tips pages has method names about trim times, speed, volume, filter choice and preview state. Callers show a network error page by calling "onStartTimeChanged" and hide tips with "onPreviewStopped", which misleads anyone reading them. Rename the methods to say what they do.

In GuestFragment's response callback, the refresh finishes and the code then calls onPreviewStopped to hide the tips page. A log line even says "hideTipsPage". On failure, error type 4097 calls onStartTimeChanged with the recycler view's id, and any other error calls onSpeedChanged. The argument is a view id that the error page overlays, not a time or speed. BaseRecordFragment shows that onStartTimeChanged builds the network error page and onEndTimeChanged builds the empty page. So RecordEditListener's names, and its doc comment, describe an editing API it is not.

I'm renaming rather than adding wrapper methods, so no misleading alias survives. The names become hideTipsPage, showNetworkErrorPage and showServiceErrorPage, and the parameter becomes overViewId. Every implementer and caller has to follow: the BaseDalvatecActivity delegate, BaseRecordFragment, UserActivity, VideoDetailFragment, SongWorkFragment and EffectAdapterForPitu. Behaviour must not change. A test should still pin down that 4097 gives the network page, other errors give the service page, and tips are hidden before the result is checked.